The duration event setter is written against unclear single-letter runtime types, V7.b_2 as its interface and I7.x_2.a as its return value. Other callbacks are moving to the standard Kotlin function and unit types. This one should match them so it stays readable and consistent.

Right now DurationEventSetter implements V7.b_2. Its invoke casts the argument to BundleBuilder and puts the held duration under the key "value" after passing it through o9.a_2.h with o9.c_2.SECONDS. It then returns I7.x_2.a. Nearby classes use the same interface and the same return value, including JsonConfigurator, UpdateResultHandler, InternetDialogDismissAction, ReferenceDispatcher and CategoryThemeFilter. They are all being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should follow.

The edit is small. I swap the interface for Function1 and return Unit.INSTANCE, and the bundle write stays exactly as it is. I'm leaving the o9 calls alone because converting them is a separate step. One thing to check is whether anything casts DurationEventSetter to V7.b_2 or compares its result against I7.x_2.a. A test should confirm that invoke writes the converted duration under "value" and returns Unit.INSTANCE.